The browser window's action table still wires its menu entries to handler classes under their old names: the open, associate, compare, new-repository and module-icon handlers. Those handlers have since been renamed in the actions package, so the window no longer builds against them. The window should wire every existing action id to the current handler for that behaviour. Menus, toolbars and anything else that looks actions up by id must keep working unchanged. This matters because the browser window cannot be built or started until its action registration is brought in line.

Right now the registration method in WindowActions creates one handler per action id. Each handler gets the controller and the action from getAction. OpenAction serves "open", AssociateAction serves "associate", CompareAction serves "compare" and NewRepositoryAction serves "repository-new". ShowModuleIconAction serves "show-module-icon" and ShowAsNotModuleIconAction serves "show-as-not-module-icon". The handlers in the actions package now go by other names. The open handler is OpenProjectAction, associate is AssociateProjectAction and compare is WhatsNewAction. The repository handler behind "repository-new" is PrioritizeRepositoryAction, and the module toggle is ModuleToggleAction. The not-module icon is served by ContainerImplementationAction. Their constructors now take a ManagedAction where they used to take an ActionDef. The imports and constructor calls here refer to classes that no longer exist, and that is the whole cause of the break.

I only swap the class names in the imports and in the constructor calls. Every id string stays exactly as it is: "open", "associate", "compare", "repository-new", "show-module-icon" and "show-as-not-module-icon". I could rename the ids to match the new class names, for example "compare" to something about what's new. That is tempting, but the comment above the block says each id must match one created earlier in the same class. Resources, menus and bindings elsewhere probably key on those strings too. Renaming them would spread the change well beyond the handler wiring for no functional gain. The same reasoning keeps the save and save-as pair, the exit action made through the controller, and the other untouched handlers as they are.

A few things need a look before I trust the result. First, getAction has to return something the new ManagedAction constructors accept. BrowserAction has overloads for a Swing Action and for an ActionDef, but the handlers now take ManagedAction directly, so I should confirm the return type. Second, ContainerImplementationAction is not among the constructors I checked, so its signature needs a look. Third, ShowAsModuleIconAction keeps its name, but it now extends ModuleToggleAction and always sets show-as-module to true. Through ModuleToggleAction it carries requirement 1, which is NEEDS_PROJECT, so it does nothing when no project is open. That is worth confirming as intended behaviour for "show-as-module-icon".

Requirement values also carry through the renames. OpenProjectAction and PrioritizeRepositoryAction pass 0, WhatsNewAction and ModuleToggleAction pass 1, and AssociateProjectAction passes 2. BrowserAction only gates on NEEDS_PROJECT, so only the handlers with 1 skip work when no project is open. Any other code still importing the old names, such as tests or language-pack wiring, will need the same update.

A test should check that building WindowActions binds each id to the expected handler type. In particular, "compare" should map to WhatsNewAction, "repository-new" to PrioritizeRepositoryAction, and "show-as-not-module-icon" to ContainerImplementationAction. It should also check that triggering "show-as-module-icon" with a project open sets the show-as-module preference to true. With no project open, triggering "compare" or "show-module-icon" should leave the state unchanged.